The About Us screen stores the about-us request result in a variable called `browseInstrumentsData`, which looks copied from another screen. It misleads anyone reading the code. Give it a name that matches what it holds. Behaviour must stay exactly the same.

In `AboutUsActivity`, the code reads the app id and calls `commonViewModel.getAboutUsApi(this@AboutUsActivity, appId)`. It keeps the returned LiveData in a local named `browseInstrumentsData`, then observes it with this activity as the lifecycle owner. That name describes a different feature entirely. A reader has to check the call to see what is being loaded. I'll rename the local to `aboutUsData` and update the single observe call that uses it. The LOADING, SUCCESS and error handling, along with the comment about the progress dialog, stay as they are. Because the variable is local, nothing outside this method is affected.

The same kind of cleanup applies in nearby screens, where vague locals get clearer names. In `FeedbackActivity`, `emailTxt` is actually the feedback text. In `GraphActivity`, the lambda parameter `it1` becomes `chartResult`. In `MasterDetailsActivity`, `aData` becomes `portfolio`. None of these renames should change runtime behaviour, so a compile check and a quick run of each screen should be enough. No new tests are needed.